People who install the app through a partner's Play Store link arrive with no partner joined. They have to find and type the partner code by hand, and the person who invited them gets no credit. The app should read the install referrer once, on first start. If it carries a valid partner code, the app should join that partner. It should also pass along the inviter's token when one is present. The referrer should be treated as handled whatever it contains, so it is never looked at again. Partner syncing must also keep working against the reshaped app services.

Right now the partner sync class reaches the rest of the app through getter calls on the application: getPalPrefs(), getPalGroups() and getTimerRepository(). The application object now exposes these as plain lazy properties. palPrefs is the BackendClient, palGroups is the PalRepository, and timerRepository is a PalCoinSync built from the app alone. The record type this class passes around is now Pal, not PalFileRecord. So the join path and the image download both have to follow those names. The join path becomes palPrefs.joinPartner, and a follow-up after a useful relay becomes timerRepository.refreshPalState. Downloads become palGroups.saveGif for each reaction, the image map becomes assets.files, and the log line uses assets.title.

One point is more than a rename. The invite relay currently sends the partner's name together with the inviter token. The backend call it moves to, submitInvite, takes the partner code, which is the stable identifier. A display name is probably not what the server matches invites against. I keep the existing rule around it: a null count counts as zero, a failed relay is ignored, and the join result is returned either way.

The missing feature is the install referrer. I want a single entry point that receives an InstallReferrerClient whose connection is already set up. It reads the referrer string inside runCatching, so a dead or failing client simply yields nothing. Before any parsing, it records a "referrer_checked" flag in the partner preferences. That way a referrer with no code, or a failed read, is still never retried. The string is split on "&" and each piece is split on the first "=" only, so values that contain "=" survive. The code comes from the first pair with both a key and a value whose key is empty, "partner" or "shop". A bare token with no "=" is skipped. The code is URL-decoded, trimmed and upper-cased with Locale.ROOT so no locale-specific casing applies. It is accepted only if its length is from 4 to 24 inclusive. The "r" pair, if present, is decoded and becomes the inviter token, and it stays optional. The join itself is suspending work, so I launch syncPartner on app.appScope with "referrer" as the name, not blocking the referrer callback.

I make the preferences field public rather than adding another accessor. Whoever opens the referrer connection probably needs to read the checked flag first, so it can skip the Play connection on later starts. That caller, and the code that ends the connection afterwards, still need a look. The InstallReferrerClient import also means the Play install-referrer library has to be a dependency of the app module, which I need to confirm in the build setup.

Other adjustments follow from the same reshaping. The app's imports swap PalState, PalPreferences and ReminderStore for Pal and TimerStore. StreakTracker now takes the settings store. Those are handled where they live, and this class only has to match the names it calls.

Tests should pin down the parsing. An empty key, "partner" and "shop" are each accepted, and the first matching pair in order wins. A pair without "=" is ignored. Codes of length 4 and 24 are accepted, while 3 and 25 are rejected. Percent-encoded and lower-case input yields the upper-cased code. A missing "r" gives a null inviter. The checked flag must be written even when the referrer is null or holds nothing usable. On the join side, the relay should be made with the partner's code, and refreshPalState should run only when the returned count is above zero.